The file browser screen has several small reliability problems. Deleting remote files always reports success, even when a deletion fails. Deleting a local file reports success whether or not the file is actually gone. Cleaning up a local folder can crash when the path is a plain file or cannot be read. Opening a cached download can pick a stale or partial copy. The "file exists" message and the fallback file icon are sometimes triggered from background work and can crash or misbehave. A listing routine also seems never to report success. Each outcome should match what actually happened.

Several unrelated paths in this activity either misreport their outcome or touch the UI from the wrong thread. I want to fix them together because each is small and they share a root cause: the code assumes things went well. In the remote delete confirmation, the loop calls ftp.delFtpFile for each selected entry whose "file" value is not null and prints any exception. The toast then always says R.string.delsuc. I'll track a deleted flag that starts true. It gets and-ed with the return of delFtpFile, which I'm probably right to treat as a boolean, though that is worth confirming. It is cleared in the catch block. The toast then picks delsuc or delfail. That means a delfail string has to exist in the string resources, and I'll need to check for it or add it.

The local single-file delete sets flag = true right after file.delete() and ignores its return value. Returning the result of delete() directly is the obvious fix. In deleteDir, listFiles() returns null for a plain file or an unreadable directory, so f.length throws. Treating null as an empty array keeps the rest of the method unchanged. An empty array then goes down the same branch as an empty folder. That branch compares getParent() with "/sdcard", and getParent() could itself be null for a root path. I'm not addressing that here.

In the listing method that sets the item click listener, result is never set true inside the try. Callers therefore always see failure. I'll set it at the end of the successful path, after setOnItemClickListener, so an IOException still leaves it false.

Opening a cached copy currently prefers the plain temp file whenever it exists. A partially downloaded file would then win over the dot-prefixed fallback. ftp.IsExist(lf, ffile.getSize()) already appears to compare existence and size, so using it aligns this choice with the remote size. Checking only lf.length() here would duplicate logic the helper likely already has.

The threading fixes are narrower. The "file exists" toast is shown inside code that appears to run off the UI thread, next to a dismissDialog call. I'll wrap the toast in runOnUiThread. I'll leave dismissDialog as is for now, though it deserves a look. In the thumbnail worker, the fallback branch calls icon.setImageDrawable directly from the background. I'll post it through the view with a final local copy of icon. One side effect is that the update happens later, so if the view has been recycled for another row, the posted drawable could land on the wrong item. The same risk likely exists for the bitmap path already. SRefs is appended to from those worker threads while the UI thread may also use it, so I'll make it a Collections.synchronizedList and widen the declared type to List. Any iteration over SRefs elsewhere still needs an explicit synchronized block, and I should check those call sites.

For tests, I'd pin down several behaviours. Deleting a local path that doesn't exist, or one that can't be removed, returns false. deleteDir on a plain file no longer throws. A remote deletion with one failing entry shows delfail. A size mismatch on the plain temp copy falls back to the dot-prefixed file. The listing routine returns true on success and false on IOException. The threading changes are harder to unit test, so I'd check them manually on a device with strict mode enabled.